The monthly PJP list test for ASM users needs an extra step after signing in before the screen can be opened. Signing in as an ASM should on its own leave the app ready for that screen, so tests don't carry separate, easily forgotten setup.

Right now the setup stubs the PJP list and dashboard statistics answers and signs in through Screens.signIn with an ASM login payload. It then calls Asm.online() before opening "Monthly PJP List" and waiting on WebService.await until the tab layout has 5 tabs and tab 1 reads "All(2)". That extra call probably brings the ASM into the state the screen needs. Every ASM test has to remember it, and a test that skips it may fail or hang at the await for reasons that have nothing to do with the fragment.

I'm making ASM sign-in handle that state itself, probably inside the shared sign-in path, so the call can go from this test. Other tests that call Asm.online() still need a look and likely need the same cleanup. If the helper is no longer used anywhere, it can be deleted. The test should still prove that the screen opens straight after sign-in and reaches the 5-tab, "All(2)" state with no extra step.